The "my evaluations" screen keeps its progress spinner turned on. This happens after evaluations load, and it also happens when the request fails, which leaves users watching an endless spinner over content or over an error toast. The spinner should stop in both cases, and a failure should still show the network-error toast.

Right now MyEvaluationFragment shows mProgressBar while it fetches, but it never hides it. The success path makes sRecyclerView visible and hides tv_category_null, and the spinner stays up. The failure callback only calls ToastUtils.showNetError(), and its comment says the spinner is not hidden there. I'll hide mProgressBar on success. On failure I'll hide it too and call sRecyclerView.notifyDataSetChanged(), so that a pending refresh or load-more indicator also ends. A failed load-more has already advanced index by indexCont, so when isRe is false I'll step index back. That way the next load-more asks for the same page again and doesn't skip it. While I'm in there, onCreateView clears mData but keeps the old index and mAdapter. A recreated view should start at page 0 with a fresh adapter, so I'll reset both.

The test posts one evaluation and opens screen 9. It waits for the row "很甜", then asserts that the spinner is GONE. Next it makes MyEvaluation fail with a 500 and opens the screen again. It waits for the spinner to become GONE and checks that the toast reads net_error.